Recordings that the archive writes as MP4 do not play back correctly. The archive's encoder gives each H.264 NAL unit, including the SPS and PPS, a 4-byte length prefix. That data goes straight into MediaMuxer, both as the codec config and as the samples. MediaMuxer expects Annex-B data with 00 00 00 01 start codes, so the resulting file's parameter sets and frames are not what a demuxer or player expects. Recordings should open in an ordinary player with correct parameter sets, decodable frames and key frames intact.

Right now ArchiveWriter builds the AVC MediaFormat by wrapping archiver.sps and archiver.pps directly as csd-0 and csd-1. It then passes each packet's data to muxer.writeSampleData as-is. Those buffers come from the archive's encoder with a 4-byte length in front of every NAL unit. MediaMuxer on a device takes H.264 config and samples in Annex-B form, so the muxer misreads the length bytes. The avcC and sample data it produces are then malformed.

The fix is to convert to Annex-B at the point where data enters the muxer. Both prefixes are 4 bytes, so the conversion is an overwrite in place and the size does not change. EncoderConnection already has writeStartCode, which probably does this rewrite, and reusing it is better than writing a second parser. It mutates its argument, though. I have not confirmed that packet.data and archiver.sps/pps belong only to the writer; other consumers may still need the length-prefixed form. So I clone each buffer first and rewrite the copy, in a small annexB helper. The clone costs one allocation per frame, which is acceptable for an archive. fileBytes can keep counting packet.data.length because the length is unchanged. I still need to check how writeStartCode handles a buffer that holds more than one NAL.

A test needs a MediaMuxer shadow that behaves like the device: it takes Annex-B csd and samples and writes a real MP4. The recording can then be demuxed and checked for one SPS and one PPS in avcC, the expected number of frames and key frames, decodable pictures, and the audio track.